The check-email screen in the password-reset flow has fallen behind the shared UI, store and analytics code it relies on. Its status illustration, primary button, top bar, store dispatch call and screen-view event all use names and parameters that the rest of the app no longer offers, so the screen will not build. The sibling account screens have already been moved to the current APIs. I want this screen to build again and behave exactly as before: same illustration, same text and buttons, resend still requests a new reset email for the same address, and the top bar still cancels.

Right now the screen draws its illustration with StatusIllustration.Show and a Kind, builds its primary button from ui.buttons.Button with a label argument, and gives TopBarWithTitle an onDismiss lambda. CheckEmailRoute logs ViewForgotPWCheckEmail and resends through accountStore.dispatch(RequestPasswordReset(emailAddress), coroutineScope). The neighbouring screens now call launchDispatch on the store, import PrimaryButton from buttons, and pass navigationIcon to TopBarWithTitle. So these calls probably refer to members that no longer exist under the names this file uses.

I'm keeping the body of the file as it is and changing only what it binds to. The status illustration comes from app.icons.StatusIcon, imported under the old name StatusIllustration, and I switch the call to Content with a Type. The button import needs an alias for a stronger reason. This file declares its own composable called PrimaryButton, so importing buttons.PrimaryButton under its real name would clash with it. Importing it as Button avoids that and leaves every call site alone. Only the argument name changes, from label to text. The onClick wrapper is still remembered per callback, so Button keeps getting the same instance across recompositions.

For the resend action I use launchDispatch with the same RequestPasswordReset payload and the remembered coroutine scope, the same way the forgot-password screen now dispatches. For the top bar, navigationIcon takes a plain callback in the other screens, so wrapping onClick there keeps cancel on the back affordance. For analytics I move to ViewProfileChangePasswordCheckEmail, because the old check-email event name is gone. That name points at a profile flow rather than forgot-password, though, so I still need to look at the AnalyticsEvent list. If there is a forgot-password-specific check-email event, it is the better choice for reporting.

The other call sites using StatusIllustration or TopBarWithTitle probably need the same renames, and I should check them. Tests should pin down several things. Pressing the primary button invokes onRetry. The secondary button dispatches RequestPasswordReset carrying the displayed email. The top bar's navigation invokes onCancel. The progress indicator shows only while the store reports inProgress. The route fires its screen-view event once when it is shown.